The ad preference row refers to the ads SDK through unclear single-letter names (f, g, j, and calls like c() and b()). That is hard to read and does not line up with the documented ads API. It should use the documented banner API, with the same behaviour: a banner added to the row and loaded with a generic request.

Right now the row's view builder casts the context to an Activity and makes a new AdView. It stores it in a variable typed j, sets its size to g.g and sets the unit id. It then adds it to the container, builds a request with f.a_2().c() and loads it with b(). None of these names says what it does, and declaring an AdView as j probably won't even compile against the published SDK. I'll use the documented names: an AdView variable, AdSize.BANNER, AdRequest.Builder().build(), and loadAd. I'm reading g.g as the standard banner size and the builder pair as build. That is an inference, so I'll check the row still fits the banner's height. Everything else stays as it is: a fresh view on each call, the unit id, adding to the container, and returning the view.

Other code that uses the same opaque names probably needs the same rename. I also need to check that the ads dependency actually provides these classes. A test should build the row's view and check that the container holds one AdView with BANNER size and the given unit id, and that a load was requested. It should also check that calling it twice gives two separate instances.